The Career-Pro user id lookup used when loading comma-separated ids goes through the repository holder that JobsViewModel exposes as jobRepository. That holder offers no way to refresh the jobs token today. The lookup should work from the holder just as it does from the gateway.

Right now refreshJobs exists as an extension on CareerRepository, where getToken delegates to it, and on app.enrollment.CareerProGateway, which forwards to its careerProRepository. The comment on the new extension says LoadCommaIdsSuspendLambda reads the user id off JobsViewModel.jobRepository, which is probably typed as app.enrollment.CareerProRepositoryHolder. There is no refreshJobs on that type, so that call site has nothing to resolve to.

I'll add one more one-line extension on CareerProRepositoryHolder with the same nullable String result, forwarding to careerProRepository.refreshJobs(). That assumes the holder exposes a careerProRepository property; I still need to check that. This mirrors the gateway overload, and I prefer it to threading a gateway through JobsViewModel. A test should check that calling it on a holder gives the same value as the underlying repository's refreshJobs, including null.